The international birds list screen does not work as it should. It does not build against the public Firebase and RecyclerView APIs, its start-up skips the normal fragment start, and it never says how many columns the grid has. When online, it should show the international birds as a two-column vertical grid and log the "acessou_internacional" visit like the Brazilian list does.

Right now onStart in OnlineInternacionalFragment sets mCalled = true by hand instead of calling super.onStart(). That satisfies the fragment's "super was called" check but skips whatever the base start does. The bridge to the base class should go through super. The grid manager is built with a no-argument StaggeredGridLayoutManager constructor, and as far as I know the library has no such constructor. A span count and orientation are required, and two columns in vertical orientation fits the staggered bird cards. The analytics call goes through a method named `a` that takes the bundle first, which is unclear. The public call is logEvent with the event name first and then the bundle, so I use that and keep the try/catch that sends failures to CrashReporter.

OnlineFragment has the same two problems in onStart and needs the same fix, so both lists behave alike. The offline branch still returns early after showing the error text, with no manager or adapter, and the null check on BirdRegistry.internationalBirds stays as it is. A test should check three things. When online, the list gets a staggered manager with span count 2 and vertical orientation. When offline, it gets none. The visit logs "acessou_internacional", and starting the fragment does not throw a super-not-called error.